The redstone torch block is full of casts around block-state access. Every read of POWERED is wrapped in a Boolean cast, FACING in a Direction cast, FACE_PROPERTY in a SurfaceType cast, and the default state is built through nested CachedBlockState casts. This makes simple logic hard to read and review, and it hides type mistakes instead of letting the compiler catch them. Please clean this up so the class reads and writes state values with their real types and no casts, and do the same across related blocks. Behaviour, including signal strengths, shapes and tick handling, must stay exactly as it is.

Right now RedstoneTorchBlock treats the state holder as if it returned untyped values. The constructor builds the default state by casting the result of each setValue back to CachedBlockState before the next call. getCollisionShapeWithContext casts FACING to Direction, POWERED to Boolean, and FACE_PROPERTY to SurfaceType for its switch. The same Boolean cast on POWERED appears in useWithoutItem, the removal hook, getSignal, getDirectSignal, tick, setPlacedBy and refreshPower. None of these casts carry any logic. They only make the code noisy.

The fix is to drop the casts and rely on typed state access. getValue should return the property's own value type and setValue should return CachedBlockState, so chains compose directly. That only compiles if the state and property classes are generic in that way, so I need to check them before relying on it. The sibling blocks probably depend on the same typing: the wire blocks and the particle emitter are getting the same treatment. I could replace the casts with small helper methods such as isPowered(state), but that would add new names for no gain over the typed getter. It would also leave other blocks inconsistent. Plain typed calls are the smaller and more uniform change.

A few spots need care because removing a cast can change meaning. The switch on FACE_PROPERTY uses unqualified case labels FLOOR and the others. These compile only if the scrutinee's static type is SurfaceType, so the typed getter must really return SurfaceType and not some supertype. In refreshPower, hasArrows != state.getValue(POWERED) compares a primitive boolean with a Boolean. Java unboxes the Boolean there, so the comparison is still on values, as it was with the cast. The negations in setPlacedBy and the ternaries in getSignal and getDirectSignal unbox the same way. The default state always sets POWERED, so unboxing a null should not come up for states created from it.

Everything else in the class is left alone. That includes the phase handling in the constructor and tick, the choice to return CONSUME without rescheduling when already powered, and the neighbor updates on removal. I am only touching how values are read and built, not which values are used or in what order. getDirectSignal still gives 15 only when powered and the direction equals getAttachDirection(state). getSignal still gives 15 on every side while powered and 0 otherwise.

Beyond this class, the same cast pattern shows up in RedstoneWireBlock3, RedstoneWire and ParticleEmitterBlock2, and likely in more blocks. It is worth sweeping them together so the codebase is consistent. Where a property is looked up from a map, as in DIRECTION_PROPERTIES.get(direction), a cast to StateProperty may still be needed, depending on how that map is typed. I would check each such case rather than strip casts blindly.

For tests, this should be a pure refactor, so the tests should pin down current behaviour. The default state should be NORTH, unpowered, WALL. The collision shape should be correct for floor and ceiling on both axes, and for each wall facing in both powered states, including the fallback for unlisted facings. getSignal should return 15 or 0, and getDirectSignal should return 15 only toward the attach direction. useWithoutItem should return CONSUME on a powered state. refreshPower should change the state only when the arrow check disagrees with POWERED.